Menu items and handlers across the Swing UI set their action commands with hand-typed string literals such as "VCommands_FILE_POOP_PROJECT". If one side is mistyped, the sender and the receiver drift apart and the action silently does nothing. Commands should come from one shared definition, so that senders and listeners cannot disagree.

Today GraphMenus gives its "Jump" and "Bounce" items the literal "VCommands_FILE_POOP_PROJECT". TreeInternalFrame compares against the same literal in its actionPerformed. The same pattern repeats in PopupFactory, VApplicationMenuBar, VApplicationToolBar and VProjectActionListener. Nothing ties these strings together, and a typo in any of them shows up only as a menu item that quietly stops working. The literal also carries a "VCommands_" prefix, which suggests each one was meant to refer to a field on a VCommands class or a Commands class all along.

My plan is to reference VCommands.FILE_POOP_COMMAND in GraphMenus and use the same constant in TreeInternalFrame's comparison. That way both ends change together, and the compiler catches a misspelled name. The constant's actual string value has to match what every other listener still expects, so any remaining raw-string comparisons elsewhere need a look. A test should check that a menu item's action command, once fired, reaches the matching handler branch.